A RemoteImage that goes through a Parcel does not come back intact. Its thumbnail and full image should survive the round trip. Today an image may come back wrong or be lost, the other image can land in the wrong field, and reading may fail. When only one image is loaded, or neither, the restored object should show the same state as the original. This matters because posters are passed between components this way.

Today writeToParcel writes the url and then, for each of thumbnail and fullImage, writes the underlying Bitmap with writeParcelable, but only when that drawable is non-null. The constructor reads both with readValue and casts the result to Drawable. The two sides don't agree in two ways. First, what gets written is a Bitmap, not a Drawable, so casting the value read back to Drawable is wrong. Second, a missing thumbnail shifts everything after it: the reader takes fullImage's bitmap as the thumbnail and then reads past the object's data. The fix has to make the stream shape fixed. I'll write a null parcelable when an image is absent, and read each slot with readParcelable using Bitmap's class loader. I'll then wrap non-null bitmaps back into a BitmapDrawable through a small helper, so null stays null. Writing a presence flag would also work, but writeParcelable(null) already encodes absence and pairs naturally with readParcelable.

The cast to BitmapDrawable on write stays, so a non-bitmap drawable still throws ClassCastException, and the comment should say so. Wrapping uses the deprecated BitmapDrawable(Bitmap) constructor with no Resources, so density handling may differ from the original drawable. That probably needs a look. A test should parcel and unparcel an instance in four cases (both images, thumbnail only, full image only, neither) and check the url and each field's presence and bitmap.